Stopping the message service does not actually stop it. When an activity asks for the service to be stopped, the request is an implicit intent that may not reach the service. Even when the service is destroyed, its background thread keeps running and can still post notifications. Users who have left the app or turned messages off can still get notifications. Once the service is stopped, it should post nothing further, and a test should guard that behaviour.

Today `MessageService.del` builds an Intent with only the action "com.mitanix.sdk.MY_SERVICE" and passes it to `stopService`. It carries no package, so it is implicit. On newer Android versions that kind of service intent is not allowed, and in tests it does not resolve to our app. Even if the service does get destroyed, `onDestroy` is empty. The `MessageThread` loop checks `isRunning`, and nothing ever sets that flag to false, so the thread keeps going and keeps checking `m_time`. If a notify time comes due after shutdown, the thread posts a notification from a dead service.

The fix has three parts. `del` sets the package to the caller's package name so the stop request is explicit. `onDestroy` sets `messageThread.isRunning = false` and calls `super.onDestroy()`. The flag becomes volatile, because it is written on the main thread and read on the worker thread. Without volatile the loop could keep a stale value. I considered interrupting the thread instead, but the loop already checks this flag. Clearing the flag is the smallest change that fits the existing design. The thread probably exits within one sleep interval rather than at once, and that is acceptable as long as it posts nothing afterwards.

In the test class I keep the `ServiceController` and destroy it in an `@After` method, so threads from one test do not leak into the next. The new test needs several pieces:
- the app in the background, so notifications would normally be allowed;
- a call to `del` from a `TestActivity`, with a check that the stopped service intent names our package;
- destroying the controller, then setting a notify time two seconds ahead and running for four;
- a final check that no notification appeared.

Calling destroy twice, once in the test and again in `@After`, needs a look to confirm it is harmless.